The adapter field in CategoryEmojiListActivity is named mEmojiCatAdapter, but it holds a CatEmojiLstAdapter. The same name is reused in EmojiDetailsActivity and GoodMsgDetailsActivity for entirely different adapter types. Anyone reading or searching the code cannot tell from the name which adapter a screen holds, and the shared name makes the activities look interchangeable when they are not. Each adapter field should be named after the adapter class it holds, with no change in behaviour.

In this activity, the field mEmojiCatAdapter is of type CatEmojiLstAdapter. setAdapter creates it with getApplicationContext() and tital, attaches it to recyclerviewEmojiCat under a two-column GridLayoutManager, and registers the activity as click listener. The JSON success handler later calls addAll(tempDatas) and notifyDataSetChanged on it. A comment in onCreate explains that setAdapter must run before getAfterEmoji because onSuccess uses the field directly, and that comment names the field. The problem is only the name. "EmojiCat" does not match "CatEmojiLst", and the same identifier appears in other activities that hold EmojiDetailsAdapter and GoodMsgDetailsAdapter, so a search for it mixes unrelated screens.

I'm renaming the field to mCatEmojiLstAdapter so it mirrors its type. I considered a generic name like mAdapter, but that would make cross-file searches worse, not better. Matching the class name is the convention the sibling activities can follow too: mEmojiDetailsAdapter and mGoodMsgDetailsAdapter. The field is private, so every reference sits inside this class: the declaration, the three uses in setAdapter, the two calls in the response handler, and the onCreate comment. The comment has to change along with the code, or it will point at a name that no longer exists. The other CategoryEmojiListActivity copies, EmojiDetailsActivity and GoodMsgDetailsActivity, get the same treatment. The recyclerviewEmojiCat field keeps its name here.

Nothing about ordering, the adapter's contents, or click handling changes, so there is no new behaviour to test. The key check is that the build compiles with no remaining reference to mEmojiCatAdapter. A quick run of the category screen should still fill the grid after a response and hand positions to onEmojiClick as before.